Requests sent through a session sometimes lose their reply. A fast server answer can be handled before the request is registered, so the caller's callback never fires. Replies should always reach their callback. The new concrete session also needs access to the template file path.

Right now sendMessage calls send(sdkMsg) first and only afterwards adds the message to mQueue under its lock. The existing comment already admits the race: a reply can arrive on the receive thread, look up its sequence number in the queue, find nothing, and get dropped. The fix is to enqueue inside the synchronized block and call send after it. Sending while still holding the lock would probably also close the race, but it would keep mQueue locked during network I/O. Queueing first does add a case where the request sits in the queue even if send fails. The queue's timeout sweep should probably clear it. The same sweep is also changing so timed-out entries leave the sequence map, and a late reply no longer fires the callback again.

Separately, the new HsH5Session subclass reads and writes the cached template through getTemplateFilePath(), so that method has to become protected instead of private. A test should answer a request right away from a stub connection and check that the callback runs exactly once.